ApiDataModel now takes an extra leading type argument ahead of the payload type. The active offers callback still uses the old one-argument form, so it no longer fits the model. It needs to follow, and behave exactly as before, so the module builds again.

ActiveOffersCallback casts to ApiDataModel<GetActiveOffersRsp>? in three places. The type 0 branch casts the incoming result. The branch that handles an OfferModel casts activeOffersViewModel.activeOffersData.d(). The else branch casts the result but never reads it and just calls fetchActiveOffers(false, false). Generics are erased at runtime, so these casts check only that the value is an ApiDataModel or null, not its type arguments. What breaks is only the number of type arguments. The callback reads response, list and the response body and never uses the new leading argument. So I star-project it as ApiDataModel<*, GetActiveOffersRsp>?. That matches what the other launchers and fetchers use, and it avoids inventing a concrete type the callback has no reason to know. I could add a one-argument typealias instead, but that would hide the change from the rest of the code and break the pattern the other call sites follow.

Nullability stays the same. A null response still goes through the nullable cast, and loading is still cleared before parsing. ActiveOffersFragment.observeOffers needs the same signature, and the fragment's viewModel and contentView overrides move to getter functions alongside it. A test should pin that a null result still turns loading off. It should also check that an OfferModel update still finds and edits entries in the cached list.